The shared base class for the app's fragments is named BaseScrap, which tells a reader nothing about its role. Rename it so the name says it is the base of the tab fragments. Every subclass, including MessageFragment, should keep compiling and behave the same.

BaseScrap extends Fragment. Its doc comment says it is the base of the main screen's tab fragments, that the host activity must be an RxAppCompatActivity, and that mActivity and mContext are set when the fragment is attached. The name "Scrap" is unclear and hides that role. I am giving it the name BaseTabFragment, taken from that comment. This is a pure rename. I'm not splitting the class or adding an alias, because the class body stays as it is and keeping two names would only keep the confusion alive.

Every subclass needs its import and extends clause updated. That means MessageFragment here, plus TrackingDynamicFragment, ContactFragment, OptionsFragment, CustomerDetailFragment and HomeFragment. The comment in HomeFragment that names the base class also changes. OptionsFragment and CustomerDetailFragment are hosted by MyCustomerDetailActivity, so "Tab" is probably a loose fit for them. I still need to search for any other references, such as reflection or ProGuard rules. There's no behavior to test, so a clean build of all subclasses is enough to check it.